Controller, subsystem and enclosure sets each carry their own copy of the loop that merges member statuses: any "0" gives "0", otherwise any "2" gives "2", otherwise "1". The rule should live in one place, so the three sets cannot drift apart.

Today ControllerSet.getStatus walks allController.elements(). It returns "0" on the first controller reporting "0", remembers "2" if any controller reports it, and otherwise returns "1", including when the set is empty. SubsystemSet and EnclosureSet repeat the same loop, changing only the cast and the variable names. I am moving that loop into a static helper on PMRaid that takes an Enumeration and casts each element to PMRaid before calling getStatus. A helper on the abstract base fits better than a shared base for the set classes, because ControllerSet and SubsystemSet may not extend PMRaid at all, while the helper only needs the members to be PMRaid subclasses.

I still need to confirm that Controller, Subsystem and Enclosure really extend PMRaid, otherwise the cast will fail at runtime. The helper can stay package-private, since every caller is in com.alderia.raid. ControllerSet then no longer needs its Enumeration import. A controller's status still depends on its own sets being built, so the doc note about that stays. Tests should cover four cases: an empty set gives "1", a "0" wins even when a "2" comes earlier, a lone "2" gives "2", and a set of all "1" gives "1".